The screen-routing lambdas treat the composer argument as `R.o_2`, a type whose meaning is unclear. In at least one place it is then cast again to `runtime.Composer` just to call a screen helper. Code that touches the composer is therefore hard to read and inconsistent between files. I want the composer to be the standard Compose `Composer` type wherever the routing and wrapper code receives it, so screen helpers get it directly with no extra casts. Every route must draw and remember exactly what it does today.

Each case of `ScreenRouter.invoke`, from 0 to 7 and the default, casts `composerArg` to `R.o_2` and then calls `startReplaceGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceGroup` on it. The class Javadoc also says the third argument is cast to `R.o_2`. In case 5 the same object is cast a second time, to `runtime.Composer`, before it goes to `LoanUiHelpers.amountConverterScreen`. So two different types describe one object, and the only way to reconcile them is a cast at the call site.

The cause is that the local variable has the wrong static type. The helpers the lambdas call expect a Compose `Composer`. Declaring the variable as `R.o_2` forces some such calls to be patched with a cast. The clean fix is to cast `composerArg` to `Composer` once, at the top of each case, and hand that variable straight to the helper. I prefer this to two alternatives. Keeping `R.o_2` with casts at each call leaves the confusion spread over many sites. Wrapping the composer in an adapter would add a layer that does nothing.

The same retyping has to happen in the neighbouring classes so the code base uses one type. `ComposableWrapper` imports `R.o_2` and casts to it in all five branches; its import should become `androidx.compose.runtime.Composer`, and the `runtime.Composer` cast passed to `emiCalculatorContent` can go. In `RouteContent`, the private helpers `viewModel`, `rememberBack`, `rememberNavActions` and `rememberDetailsRoute` take an `R.o_2` parameter, and `invoke` casts to it. In `ScreenContents`, `invoke` casts to `R.o_2` and calls short methods on it: `g`, `D`, `T`, `Y`, `N`, `i`, `j0` and `q`. Once the variable is a `Composer`, those calls need the real names. They map to `changed`, `getSkipping`, `skipToGroupEnd`, `startReplaceGroup`, `rememberedValue`, `changedInstance` and `updateRememberedValue`. `q(false)` presumably maps to `endReplaceGroup`, but that still needs a look. I also have to confirm that this file imports `Composer`, and that `H1.a_2.a` and `R.b_2.k` accept a `Composer`. Other files probably carry the same pattern and should be swept too.

Behaviour must not move. The group keys, such as 5004770 and -1633490746, stay as they are. So do the remembered-value checks against `Composer.Companion.getEmpty()` and the skip test `(marker & 19) == 18`. If any of these changed, remembered values would be lost on recomposition. Cases 5 to 7 still read only the composer and never touch the back stack entry. Case 6 still throws `IllegalStateException` with the same message when no `ViewModelStoreOwner` is provided.

One edge case is the cast itself. If the runtime ever passes something that is not a `Composer`, the cast at the top of the case throws `ClassCastException`. Before, the first cast to `R.o_2` could fail the same way, so for the object Compose actually supplies this should be no worse. I should still check that `R.o_2` and `Composer` really refer to the same runtime object before relying on that.

A test should open every route handled by `ScreenRouter` and `RouteContent` and confirm that each screen renders with its bundle values, or with its defaults when the entry has no arguments. Back actions must still pop, and remembered lambdas must survive recomposition without being rebuilt unless `navController` or the view model changes. The amount converter screen from case 5 deserves a direct check now that it gets the composer without the extra cast. A compile with no remaining references to `R.o_2` casts on the composer path confirms the sweep is complete.